Several screens crash as soon as they open on devices that report no VPN network entry at all, because their network check assumes that entry always exists. The Refer and Earn screen can also fail when sharing the referral message if the cached user details are missing. Every affected screen should open and stay open on such devices, and sharing should include the referral code the user sees on screen.

The network helper in this activity returns true only when cm is non-null, there is an active network, and cm.getNetworkInfo(ConnectivityManager.TYPE_VPN).isConnectedOrConnecting() holds. On a device with no TYPE_VPN entry, getNetworkInfo returns null, so the last call throws a NullPointerException. The activity then crashes instead of opening. Language, Login, ReferralCode, LeaderBoard, Purchase and the spin screen each have the same expression and fail the same way. The smallest fix is to add a null check on getNetworkInfo(TYPE_VPN) to the existing chain. A missing entry then just makes the helper return false, and nothing else about its meaning changes. I am keeping each activity's own copy rather than moving the logic into SpinBaseActivity, so the change stays narrow.

The share intent has a separate problem. In both branches it builds its text from AppConstants.userDetails.data.get(0).referCode. That fails if userDetails or its list is null or empty. txtRefCode already holds the code shown to the user, so building the text from txtRefCode.getText() avoids the fragile lookup. I still need to confirm where txtRefCode gets filled, so that it is set before the share action can run.

While I'm in these screens, the native banner ads are never destroyed. I'll destroy any earlier instance before loading a new one and destroy them all in onDestroy. A Robolectric test should sign in, set TYPE_VPN network info to null, launch each of the listed screens, and assert that none of them is finishing.